The `HBLog.warn` calls that report a plugin throwing `CancellationException` in the MVI view model base classes need to work with the logging API as it stands now. They should still log under the "MviPlugin" tag with the caught exception and the same message. Plugin cancellation must stay suppressed, so later plugins and the state emit keep running.

Right now `BaseMviViewModel`, and `MviViewModel` the same way, wraps each plugin's `onStateChanged` and `onCleared` in a try. It catches `CancellationException` and logs it with `HBLog.warn`, using the named arguments `tag`, `throwable` and `message`. It does not rethrow, so the remaining plugins and the emit still run. The cause is probably that `HBLog.warn` no longer accepts those parameter names, or no longer allows named arguments at all. That is worth confirming against the logger itself. Renaming the arguments would tie the call sites to whatever the names are today. Passing them by position in the order tag, throwable, message avoids that.

The risk is that any overload of `warn` with two String parameters could silently swap tag and message. I need to check the declared order, and check that `e` actually binds to the throwable slot. The `HBLog.error` calls keep their named arguments, so I should make sure they still resolve. A test should have a plugin throw `CancellationException` in `onStateChanged` and `onCleared`. It should check that a warning is recorded with tag "MviPlugin" and that exception, and that the other plugins and the state emission still proceed.